The Zoom OAuth2 servlet looks up its integration settings and stored passwords with a bare numeric 0 as the comparison operator. A reader cannot tell from this that the lookups are equality matches, and the code would silently break if the operator codes ever changed. The lookups should state their equality intent explicitly, with behaviour unchanged.

Two helpers in ZoomOAuth2Servlet build a Criteria with a literal 0 as the third argument. The `setting` helper matches ZoomIntegration.PARAMETER against a parameter name. The `secret` helper takes that setting's PARAMVALUE and matches it against PasswordInfo.PASSWORDID to read DOMAINPASSWORD, returning an empty string when no row exists. The 0 is meant as the equality operator, but a magic number hides that. I'll use the named constant QueryConstants.EQUAL from the same query package that Criteria and Column come from, and import it.

This is probably a pure readability change. That holds only if EQUAL actually equals 0, and I still need to check that in the library. If it differs, lookups would start returning the wrong rows or null. Nothing else in the class changes. In particular, `secret` still dereferences the result of `setting` without a null check. A test should confirm that a known parameter resolves to its password and that a missing password row still gives an empty string.